When a player's chips are collected from the betting slots of the even/odd table, they stay in the slots afterwards. Those chips then remain on the table and can still count in later rounds. Once a player's chips have been handled, every slot should be left with none of that player's chips in it.

Right now the method walks each of the chip slot lists, chipsSlot0 through chipsSlot5. For every chip whose owner's name equals playerName it does its per-chip handling and adds the chip to tempList. Then it clears tempList and moves on to the next slot, and nothing is ever taken out of the slot itself. Probably the handling refunds or otherwise deals with the chip, so leaving it in place means it is still there afterwards and can be processed or paid a second time.

I can't remove chips inside the for-each loops without risking a ConcurrentModificationException, and the surrounding catch would swallow it silently. So after each loop and before tempList.clear(), I call removeAll(tempList) on that slot. I still need to check whether the chipsSlot3 block already removes its chips and do the same there if it doesn't. The removal matches chips with equals(), so other players' chips in the same slot are left alone as long as none of them equals a chip in tempList. A test should place chips from two players in every slot, run the method for one of them, and check that only that player's chips are gone from each slot.